The reminder preview screen and its callers are full of bare integers: 0 and 1 for the preview mode, 0 and 1 for a reminder's source flag (sent by me versus sent to me), and 1 and 2 for the edit mode handed to the reminder detail screen. The meaning lives only in comments. This makes the code hard to read, and a caller can easily send a value the preview screen does not expect. The magic numbers should be replaced with named values shared by the screens that send and read them, with no change in behaviour.

Right now ReminderPreviewActivity reads "preview_mode" from its extras, defaulting to 0, and branches on 1 in three places. With 1, onActivityResult brings GeoBellMainActivity to the front with FLAG_ACTIVITY_CLEAR_TOP, the edit button shows R.string.ring_later, and editReminder calls postpone(). With 0, editReminder opens ReminderDetailActivity with "extra_edit_mode" set to 2. Any other value does nothing there. Separately, a source flag of 0 means a sent reminder: it switches the name label to R.string.to_whom and picks the sent-reminder Weibo share text. The reply button is enabled only when the flag is exactly 1. replyReminder passes edit mode 1. The comments are the only record of what these numbers mean.

The real issue is that the integers form a contract between activities. MyReminderDlgHolder sends preview mode 1 when an alarm fires, and FriendsReminderActivity sends 0 from the list. The numbers have to match on both ends, and nothing ties them together. The source flag is also read in HistoryShareListAdapter. So I want names that every party imports. The preview modes and source flags go in the shared Constants class as PREVIEW_MODE_NORMAL, PREVIEW_MODE_ALARM, SHARER_REMINDER_SENT_FRI and SHARER_REMINDER_FRI_SENT_ME, because several unrelated classes use them. The edit modes belong to ReminderDetailActivity, which consumes them, so MODE_REPLY and MODE_MODIFY are better placed there. I still need to check that ReminderDetailActivity has those fields, or add them, with values 1 and 2.

I could turn these into an enum, or pass a Parcelable instead. An enum would mean changing how the extras are written and read, and it would touch the model's getSourceflag, which probably mirrors a stored or server value. Plain int constants keep the wire format and the stored data exactly as they are. That is the point, because this is meant as a readability change with no change in behaviour.

The values themselves carry edge cases. PREVIEW_MODE_NORMAL must be 0 and PREVIEW_MODE_ALARM must be 1. The default in getInt must stay the normal mode. SHARER_REMINDER_SENT_FRI must be 0 and SHARER_REMINDER_FRI_SENT_ME must be 1. The reply check must remain an exact equality with the "sent to me" value, not a "not sent" check. That way any other flag value still leaves replying disabled, just as it does now. The fall-through in editReminder for modes other than normal and alarm must also stay a no-op, so I keep the nested if rather than turning it into an else.

The same cleanup reaches the callers and the related adapters. MyReminderDlgHolder and FriendsReminderActivity should send the named preview modes. HistoryShareListAdapter should compare its source flag against the constant. While I am in there, the adapter type and status numbers in GeoBellMainActivity and FriendsReminderActivity can use SpecialAdapter's TYPE_LOCAL, TYPE_SHARE, STATUS_EXPANDED and STATUS_FOLD. I need to confirm that those fields exist with the values 0, 1, 1 and 0 that the code relies on today.

For tests, the useful thing to pin down is that the numeric values never change. That means asserting the constants equal 0 and 1 and the detail modes equal 1 and 2. Beyond that, an instrumentation test should start the preview with the alarm mode and check the ring-later text and the postpone path. Another should start it with no mode and confirm the modify intent carries edit mode 2. A third should confirm the reply button is disabled for a sent reminder and enabled for a received one.